The shared Serializer only offers Java-style getter methods such as getGson() and getGsonBookWithLicensee(). This reads awkwardly from the Kotlin data sources and library items that use it. We want Kotlin callers to use plain property access, Serializer.gson and Serializer.gsonBookWithLicensee. Parsing and serialization of book access, licenses, purchase products and renewals must behave exactly as before.

The four private JsonElement extensions here (toBookAccessStatus, toBookActiveSubscriptions, toBookPurchaseProducts and toBookRenewLicense) each call Serializer.getGson() and then fromJson. LicenseRemoteDataSource and MyLibraryBookItem use the same getter style. Serializer is becoming a Kotlin object that exposes its Gson instances as properties, so every Kotlin caller moves to property syntax. I could keep a getGson() function next to the property so callers stay untouched. That would clash on the JVM, because a val gson already compiles to a getGson() accessor. It would also keep two ways to reach the same instance. Switching the callers is cleaner.

Nothing else in these functions changes. The apply block that sets available = true stays. So does the anonymous TypeToken subclass that keeps the List<BookPurchaseProduct> element type, and the nullable returns. Java callers still need a look, since they may now need Serializer.INSTANCE or a @JvmStatic accessor. The Java LoaderFromJson now builds its own Gson for AnalyticProfiles, so it probably doesn't depend on this. A test should pin down that the property returns the same configured instance as before. Payloads for access status, licence lists, product lists and renewals should still deserialize to equal objects.